ScreenHelper and DensityUtils2 have piled up several aliases that all do the same thing. The status-bar height can be reached as statusBarHeight, getSystemBarHeight or getBarHeight, and there are duplicate window and dp-conversion helpers too. Callers pick names at random, which makes the code harder to read and search. The project should settle on one canonical name for each helper, drop the redundant aliases, and keep layout behaviour unchanged.

In ShareGrowthView, the avatar's top margin and the course-content top margin are each computed as a design-spec dp value minus the status-bar height, then scaled. Both call ScreenHelper.statusBarHeight, which only forwards to getStatusBarHeight. getSystemBarHeight and getBarHeight are the same kind of pass-through, and adjustWindow, configureWindow and configWindow all just call applyImmersive. On the density side, callers mix dp, dip2px and dp2px.

I'm deleting the aliases from ScreenHelper and pointing every call site at the real method rather than keeping them as deprecated wrappers. They add nothing, and removing them stops the names drifting apart again. In this file that means switching the two statusBarHeight calls to getStatusBarHeight. Since the alias returned exactly that method's value, the margins come out the same. Other files need the same treatment: SoftInputResizer drops getBarHeight, TalkWebView drops getSystemBarHeight, and several views move from dip2px and dp to dp2px. The dp aliases are probably plain forwarders too, but I still need to check DensityUtils2 before assuming identical results, float arguments included. After that, a project-wide search for each removed name should come up empty and the build must compile. There's no behaviour to test, so a compile plus a visual check of the share view's spacing is enough.